The message details screen does not always refresh after a load. When a response comes back and does not take the branch that fills the list, the adapter is never told, so the screen can show stale items. The list should redraw after every successful parse.

In both response handlers of MsgDetailsVMModel, the parsed JSON runs through nested blocks. The inner one adds `models` to `msgList`. The call to `messageDetailsAdapter.notifyDataSetChanged()` sits inside the outer block, so the adapter is only notified when that outer condition holds. In any other case the handler finishes without telling the adapter anything. If `msgList` was changed earlier in the handler (for example cleared on a refresh, which I still need to check), the RecyclerView keeps drawing data that no longer matches the list. That mismatch can also cause inconsistency crashes.

I want the notify call to run after the whole conditional, still inside the try, so every parse that gets that far refreshes the view. If a JSONException is thrown, the catch still skips the call, and that seems acceptable. I could instead add an else branch with its own notify, but one call after the block is simpler. The same fix belongs in both handlers, which look like the initial load and a paging path. A test should check that the adapter is notified when the response takes the path that does not fill the list.